On the reserve-shop screen, the chosen city currently goes to the province picker and not to the shop picker. The shop list opened from "shop name" therefore doesn't know which city the user selected. Shops offered for a reservation should come from the chosen city.

In the click handler of CReserveShopActivity, tapping the city row opens CChoiceProvinceActivity with the text of tvShopCity attached as "city_name". Tapping the shop-name row opens CChoiceShooActivity with no extras at all. The picker that needs the city to filter its list never gets it. The province picker only uses it as a starting value, if it uses it at all. I'll move the putExtra onto nameIntent and drop it from cityIntent. I'm not adding it to both, because the province picker doesn't need it, and it's probably harmless to remove. That still needs a look in CChoiceProvinceActivity.

CChoiceShooActivity probably has to read "city_name" and filter on it. I also need to check what happens when tvShopCity is empty or still shows its placeholder, so an unset city doesn't give a blank list. A test should pick a province and city through the pickers, open the shop picker, and assert that only shops of that city are listed.